The location permission callback starts the coordinate save by assembling the coroutine launch itself. It reaches into the view model's scope, IO context and exception handler, and into a generated coroutine class. This is fragile and hard to read. The save should go through the view model's own public entry point, with the same behaviour.

On a successful location fix, LocationRequestCallback reads latitude and longitude. It then calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel), combining coroutineContextProvider.io() with exceptionHandler and passing a LocationRequestViewModel$saveLocation$1 instance. Finally it logs the coordinates without waiting. That ties a Java callback to coroutine internals and to an oddly named builder method whose meaning is unclear. The view model already owns a saveLocation(latitude, longitude) method that probably does this same launch. So I call it directly and drop the ViewModelKt and BuildersKt imports. That keeps the IO dispatch and the exception handling in one place, instead of duplicating them in every caller.

DeleteAddressConfirmListener has the same pattern around deleteAddress and gets the same treatment. Related click listeners move from raw fields and short method names to public getters, such as getNavArgs, getResultLauncher and navigateUp. ManageAddressesFragment therefore exposes viewModel, navArgs and resultLauncher. I still need to check that saveLocation is public and keeps the IO context plus the handler. A test should check two things: a successful fix calls saveLocation with the exact coordinates, and the log line still runs without waiting for the save.